The conversations screen mishandles ads and the rating prompt. Pressing back closes the screen right away, and a rating prompt can then pop up on a screen that is already closing. Users who have already rated the app are still asked again. In countries where we show no ads, an ad timer still starts on every resume. Ad timers pile up and keep running after the screen is left. The same interstitial is shown again instead of a fresh one. Back should leave the screen open while the prompt appears, and ad timing should honour every ad rule.

Today onBackPressed calls super.onBackPressed first and only then runs handleBackPressed. By the time handleBackPressed decides to queue the rating prompt 200 ms later, the activity is already finishing. So the "first back press prompts, second back press finishes" design never works. handleBackPressed also gates on isAdsRemoved alone, while handleFinishAction also checks isAlreadyRateApp, so users who already rated get prompted again. I'll gate on both flags so the two paths agree. What the other branch does for users who have removed ads or already rated still needs a look, to make sure it still closes the screen.

I can't just drop super.onBackPressed, because fragments or other callbacks registered with onBackPressedDispatcher still need back presses, for example to pop a back stack. So I'll check onBackPressedDispatcher.hasEnabledCallbacks(). If any callback is enabled, I defer to super and return. Otherwise handleBackPressed owns the decision, including when to call finish. The edge case to keep in mind is a fragment that enables a callback only at times: while it is enabled, the rating flow is skipped, which is fine.

On the ad side, onResume starts a 60 s timer checking only isAdsRemoved, while setupAds also checks isCountriesWithoutAds. I'll make onResume use the same condition. The deeper problem is startAdTimer: it overwrites countDownTimer without cancelling the running one. On first launch the 30 s timer from setupAds and the 60 s timer from onResume both run, and only the later one stays referenced. So onPause can cancel only that one, and the orphaned timer can still fire showInterstitial later. Cancelling the running timer at the top of startAdTimer fixes this in one place. It also means every resume restarts the timer cleanly, and the 60 s timer replaces the 30 s one on first launch. createTimer already cancels, but it builds a timer it never starts, so any caller of it currently gets no ad at all. I'll start it.

For showInterstitialAd, an interstitial is meant to be shown once, and the current code keeps the reference after show. The next call would show the same spent object again. I'll null the reference after showing and call loadInterstitialAds right away, so a fresh ad is ready for the next timer. I should check that loadInterstitialAds copes with being called while a load is already in flight.

Tests should check these points. With no enabled dispatcher callbacks, the first back press does not finish the activity and posts the prompt. The second back press finishes it. Users who already rated are never prompted. With an enabled callback, back goes to the callback. For timers, no timer starts in countries without ads. After onCreate and onResume only one timer is alive, and cancelling it in onPause leaves none running. After an interstitial is shown, the reference is cleared and a new load is requested.